Image-loaded events go to the wrong place. The image-loaded listener is cached with whichever activity and event prefix first created it, so later callers with a different activity or prefix never get their 'onimageloaded' event. Each event should reach the caller that asked for it.

Today the code builds `_ImgLoadedListener` only when the field is null. After that it reuses it for every `loadImage` call, so the BA and event name stored at first construction stick for good. When a second activity calls this method, or `GooglePlayConnection._evtPrefix` changes, the 'onimageloaded' event still goes to the first BA under the old name. The method is synchronized, so the lazy build itself is not racy; the staleness is the problem.

I'll keep the cache but check it on each call: rebuild when the cached listener's `_ba` is not `mainActivity`, or when its `_evt` does not equal the current prefix plus "_onimageloaded". `ImageLoadedListener` must expose `_ba` and `_evt` to this code. That needs a look, and the event name it stores probably has to be built the same way so the comparison holds. Building a new listener on every call would also work, but it throws away reuse when nothing has changed. One edge case: a load already in flight keeps its old listener. A test should call the method with two BAs, and then with a changed prefix, and check that each event is raised on the current caller under the current name.